The history screen loads the call log with "LIMIT 100" tacked onto the sort order. Call log providers that enforce strict SQL grammar can reject that, which would leave the screen empty. The history should still show only the newest 100 calls, newest first, and a test should prove that this cap holds.

Right now queryCallLog in MainViewModel passes the sort as CallLog.Calls.DATE + " DESC LIMIT 100". The call log provider probably builds its queries with strict grammar, and under that a LIMIT smuggled into the ORDER BY clause is likely to fail. The fake DeviceProvider in the tests hands the sort straight to db.query, so it accepts things the real provider may not. The supported way is to pass the cap as the LIMIT_PARAM_KEY query parameter on CONTENT_URI and keep the sort to "DATE DESC". I could trim the list in Kotlin instead, but then the whole log gets read for no reason.

To make the test honest, the fake provider should answer call-log URIs through SQLiteQueryBuilder with isStrictGrammar, a projection map and the limit read from the URI. That way the old sort string would break the test the way it would break on a device. In ContactsAndLogTest I'll add enough extra rejected calls to go over 100, each with an older date than the named rows. I'll then check that the view model's callLog holds exactly 100 entries, and that Anna and the newest-first order still come through.